On the feedback/suggestion screen, if a user deletes a picture while its upload is still running, the upload's URL is still added when it finishes. The deleted picture then gets submitted with the complaint anyway. Deleting a picture should reliably keep it out of what is sent, whatever state its upload is in.

Today SettingSuggestActivity keeps only mImgs, a list of uploaded URLs in the order the uploads succeeded. onDelete removes mImgs at the picker's position. That goes wrong in two cases. If the upload hasn't finished, there may be nothing at that position, or some other picture's URL is there. When the upload's onSuccess later fires, it still adds its URL. I want the URL tied to the picture that produced it. I'll keep a map from LocalMedia to its URL, with null while the upload is pending. I'll pass the media into doGroupHttp. Delete then removes the map entry and, if a URL was already recorded, removes that URL from mImgs by value. onSuccess skips adding when the entry is gone. I'm keeping mImgs as the submitted list rather than rebuilding it from the map, so upload order and the submit path stay as they are.

The test should hold the uploadImages request on the fake server. It then adds one picture, deletes it, and waits for the grid count to drop to 1 (probably just the add tile). Then it releases the upload, settles, fills in the phone, and submits. It checks that the complain call carries an empty images array.